When the sales detail screen closes and is opened again, its scrollable list keeps whatever scroll position it was left at. The user lands partway down the figures instead of at the top. The detail view should always start at the top each time it is shown. To make that possible, the code that handles closing the detail (SalesDetailFragment) needs a way to reach the sales detail's scroll container through the screen's binding. Today the binding exposes no such view, so nothing can reset the scroll.

CustomerDetailBinding's bind method looks up every required view by id. When one is missing it breaks out of the missingId block, and the code after the block throws a NullPointerException naming that resource. Otherwise it builds the binding from the ConstraintLayout root and the long list of found views and returns it directly. The binding has no field for the scroll container with id scvList. So SalesDetailFragment has nothing to call to scroll the list back to the top when the detail closes.

I want to add a public View field scvList. I will fill it right after the constructor call, using ViewBindings.findChildViewById on bindingRoot, and then return the binding. I am not adding it to the constructor or to the required-view checks. The constructor signature is already very long, and other code may construct this binding directly. The bigger reason is that the scroll container is an optional helper, not a structural view. If some layout variant lacks scvList, failing the whole bind with "Missing required view" would be worse than leaving the field null. The field stays non-final because it is set after construction. Typing it as View is enough, since the caller only needs to scroll it, although it may need a cast to the concrete scroll view type.

Because the field can be null, SalesDetailFragment must null-check it before scrolling it to the top. That fragment is the other thing to change: where the detail closes, it should scroll binding.scvList back to zero. A test should bind a layout containing scvList and assert the field is that view. It should also bind a layout without it and assert that binding still succeeds and the field is null. After closing and reopening the detail, the scroll offset should be zero.